Code that persists local state (lucky-draw counts and rewards, AB mode, WeChat binding, daily red-packet counters, and so on) calls a parallel family of preference accessors with a "2" suffix alongside the plain ones. Having two near-identical sets of methods is confusing, and it is unclear which one new code should use. The lucky-draw config repository, and the other callers of these accessors, should go through the single plain set of SharedPrefs methods, so the store has one consistent API to read and maintain.

In the lucky-draw config repository, the draw counter is read and written through SharedPrefs.getInt2 and putInt2 under drawCountKey. The reward list is serialized to JSON and stored with putString2 under rewardsKey. refreshRewards reads it back with getString2 and rewrites the list with putString2 whenever it prunes expired entries. That rewrite happens in two places: once after the first parse, and again on later calls. LuckDrawRedTaskRepo, UnityNative and RedPacketManager2 follow the same pattern, and UnityNative and RedPacketManager2 also use remove2.

I want a single accessor family, so every suffixed call becomes its plain counterpart: getInt, putInt, getString, putString and remove. The keys, defaults, JSON handling and expiry logic stay exactly as they are. I am not adding a wrapper or keeping the suffixed names as aliases, because that would leave both APIs in use. The switch has to happen at every call site together, because the other files and the ones not listed here share the same helpers. Before I drop the suffixed methods I still need to search the whole project for remaining uses.

The real risk is whether the plain and suffixed methods point at the same underlying store. If they use different preference files, existing users would lose their stored draw count, rewards, AB mode and binding state on upgrade. I need to check how SharedPrefs implements both, and add a migration if they differ. A test should write a count and a reward list through the repository, then read them back and confirm the values survive. It should also confirm that expired rewards are still pruned and persisted.